The data sync service can hang or loop when the server misbehaves. If a reply has a status other than "ERROR" and not the success one, or a reply is missing expected fields, or the request fails outright, the run keeps going through the pending rows. It may also never finish its loop. A failed exchange should count as an error and end the run cleanly, with the rows left pending for the next run. The database cursors should also be released.

Right now the response handler only treats a status of exactly "ERROR" as a failure: it bumps errorCount and zeroes rowCount. Any other unexpected status falls through silently. The empty catch (Exception e) swallows parse failures without recording anything. The failure callback increments errorCount but leaves rowCount and the historyData cursor alone, so the outer do/while (rowCount > 0 || errorCount > 5) can keep spinning and keep posting rows. I want every non-success outcome to take one path. Any status other than the success branch throws a JSONException carrying the status, so the catch becomes the single place that counts the error, sets rowCount to 0 and moves historyData to its last row so the iteration stops. The failure callback gets the same treatment. I prefer this to adding more else-if status checks because missing fields already land in that catch.

I also close historyData at the end of each pass and umcNoofRecord after the loop, since neither cursor is closed now. The callbacks probably run asynchronously, which still needs a look. Tests should check three cases: an unknown status, a malformed reply and a connection failure. Each should end the run with errorCount above zero and leave the rows pending.